The transaction record list adapter refers to its row layout, view ids, icons and status colours by bare integers such as 2131493048 and 2131099717. Nobody can tell which resource each number means. The numbers also stop pointing at the right thing as soon as resources are added or removed and ids are renumbered at build time, which leads to crashes or wrong icons and colours. Every one of these references should use a named project resource, so that the adapter keeps working across resource changes and can be read and reviewed. What each row shows should stay exactly as it is today.

Right now getView in TransInfoRecordAdapter inflates its row from a literal layout integer and looks up seven views with literal id integers: icon, statusText, dateText, titleText, amountText, settleText and container. When binding, it picks the icon with literal mipmap integers. The "pos" flag gets one icon, and the "qrCode" flag gets one of three depending on payType "1", "2" or "3". For settlement states "4"–"6" it sets the settle text colour from literal colour integers. None of these values say what they are, and resource ids are assigned at build time, so any change to the resource set can shift them silently.

The fix is to import the project's R class and use a named reference for each value. The row becomes R.layout.item_trans_info_record, and the views become R.id.order_type_icon, tv_trans_status, order_date, order_card_no, order_amount, order_settle_status and rl. The icons are the R.mipmap ic_trans_pos and ic_qr_pay_type1/2/3 entries, and the colours are highlight_orange, status_success and tab_active. I check each name against the layout and resource files rather than trust my memory. The same colour numbers appear elsewhere, and that helps. 2131099715 is the active-tab colour in the tab click listeners and the failure colour in TransactionQueryAdapter, so it must be R.color.tab_active in all of them. 2131099689 is R.color.text_dark in the same way. The same sweep covers TransactionQueryAdapter, ProfessionAdapter and the three tab listeners, along with the comments in the listeners that quote the raw numbers. Other files probably need the same treatment, and I still need to search for the remaining literals.

I keep the control flow exactly as it is. A recycled row still keeps its previous icon and title when the flag is neither "pos" nor "qrCode". The icon is also left alone when the payType is anything other than 1, 2 or 3. This change is only about naming resources, and mixing in behaviour changes would make it harder to check that nothing visible moved.

One thing needs a separate look. The settle text colour goes to setTextColor as the resource id itself, not as a colour resolved through ContextCompat.getColor, which TransactionQueryAdapter does use. With the named constant the integer passed is identical, so nothing on screen changes from this work. Whether those three states actually show the intended orange, green and active colours is a question I will raise separately.

For tests, an instrumented adapter test should inflate a row and assert that every holder field is non-null and of the expected view type. That catches a wrong id name straight away. It should bind a "pos" bean and a "qrCode" bean with each of the three pay types and check which drawable ends up on the icon. It should also bind settlement states "4", "5" and "6" and pin down the text set for each. A clean build after the resources are reordered would confirm that nothing depends on literal values any more.